The cart product row binding reads properties that the cart product view model no longer exposes under those names, so it is out of step with the view model and likely fails to compile. The row must still show the same things: stock message, delivery-date info, free or formatted price, product name, price label, and the struck-through original price. Each one should be driven by the view model's current fields and keep its present behaviour.

Today CartProductBinding pulls isDisabled, showInfo, infoText, label, showLabel, originalPrice and showOriginalPrice from the view model. The view model now names these differently: disabled, maxDeliveryDate, pvpLabel, hasPvpLabel, shopPrice and showShopPrice. It also has no ready-made showInfo flag. I plan to map each binding field straight onto the matching property. For showInfo I compare hasMaxDeliveryDate == true instead of using it directly, because it is probably nullable. That makes a null count as hidden rather than failing. The product name on API 24 and up currently goes through androidx.webkit.internal.a.x. It should go through com.google.firebase.crashlytics.internal.model.m0.d, the name-processing helper the project now relies on, and the raw name stays for older APIs. The stock message choice, the exact 0.0 free-price rule and showStockMessage stay as they are.

I considered adding aliases to the view model that keep the old names. I prefer to follow its current API, as the other bindings are doing, so the two don't drift apart again. Other bindings in the same effort switch to getters or renamed fields too, and I still need to check that the remaining cart bindings compile. A test should pin down three things: a disabled product picks product_out_of_stock, a null hasMaxDeliveryDate hides the info, and shopPrice is what reaches originalPrice.